In the browse-policy list, items that have no law number show the literal text "null" in the law-number field instead of the usual "无" placeholder. Missing law numbers should display "无", the same as empty ones, so the list doesn't show a meaningless word.

In the adapter that fills each list row, the law number is built as "" + getLawNumber(). When getLawNumber() returns null, string concatenation turns it into the four-character text "null". The check after it only tests lawNumber for null and for the empty string. The null test can never succeed on a concatenated string, and "null" is not empty. So the row sets the text "null" on tv_lawNumber and never reaches the "无" branch. The existing comment already notes that the value is never null, without drawing the consequence.

The smallest fix that keeps the surrounding code as it is: also treat the string "null" as missing, and rewrite the comment to say why. A cleaner fix would read getLawNumber() into a variable and test it for null before turning it into text. That would also stop a law number whose real text is "null" from being hidden, but such data is very unlikely, and the string check is local and obvious. To verify, a row with a null law number should show "无", an empty one should show "无", and a real number should show unchanged.